The intent extras in the shopping-cart adapter's image viewer launch, "LISET_KEY" and "INDEX_KEY", are raw string literals. If their spelling drifts from what the receiving activity reads, the viewer quietly gets nothing. The sender should use the project's shared key names instead of retyping them.

Right now the click handler in ShopcarApater_V1_8 builds a GoodsBen holding a one-item list. It puts that list under the literal "LISET_KEY" and index 0 under "INDEX_KEY", then starts the activity. The comment above those lines already says the keys must match what the receiving activity reads. A typo in a hand-typed string would not fail at compile time; the receiver would just find no extra. The same literals are repeated in BookAdapter and BaseGoodsFragment, and those sites are being moved to CODE constants, so keeping literals here would leave this adapter as the one place that can drift.

I'll import zxq.ytc.mylibe.utils.CODE and use CODE.LISET_KEY and CODE.INDEX_KEY. I'm keeping the odd spelling, because receivers probably look the keys up by exact name. It still needs a check that the constants hold exactly the old string values. A test should launch the viewer from the cart and assert the intent carries the list and index 0 under those keys.